When reporting a disease or pest in DiseaseReportActivity, tapping the current crop's pest field builds its own category descriptor for the disease picker ("病害"/"bh" when type is 2, otherwise "虫害"/"ch"). That descriptor is still of the older crop-management dictionary shape. The rest of the crop disease screens now use the crop-knowledge menu model. The report screen should hand over the same kind of category data, so the picker and the shared disease list get the name and code they expect.

Right now, when a crop is selected, the click handler creates a CropsDictionary and fills its `name` and `mark` from `type`: "病害"/"bh" for 2, "虫害"/"ch" otherwise. It then passes that to ChooseDiseaseFragment. Meanwhile the disease list code, such as CropDiseaseListActivity, now hands `cropsDictionary?.columnName ?: ""` to CropDiseaseListCommonAdapter. That means the shared flow reads a column name, not a column id or a dictionary name. I'd rather build a CropAbstractMenu here and set `columnName` and `columnBase` to the same values than keep the old dictionary type and convert it somewhere downstream. That way there is one model end to end, and the CropsDictionary import can go. The type-to-label mapping stays exactly as it is, and so does the "请先选择作物" toast when there is no cropId.

I still need to confirm that ChooseDiseaseFragment and anything it forwards to accept the menu type and read `columnBase` where they used `mark`. The local variable name `cropsDictionary` can stay for now. A test should open the report screen with type 2 and with another type, pick a crop, and tap the pest field. It should then check that the picker receives "病害"/"bh" or "虫害"/"ch", and that the toast appears when no crop is chosen.